When saving reminder settings, a non-numeric or out-of-range entry in the "advance time" field makes the screen crash. The save should stop instead, and the user should be told the advance time is invalid so they can correct it.

When the user saves, the code checks only that mHetNotifyPreTime's row value is non-empty, then passes it straight to Integer.valueOf and multiplies the result by 60 before calling setNotifyPreTime. Any text that is not a valid integer throws NumberFormatException, and nothing handles it. Examples are letters, a decimal point, or a number too large for an int. Because this happens in the save path, the activity probably crashes rather than failing gently. Empty input is already handled by keeping the stored value, and I leave that alone.

I wrap only the parse and the set in a try/catch for NumberFormatException. On failure I show DialogUtils.showAlertDialog with "提示" / "提前时间无效" and return before releaseLoading and updateNotifyConfig run, so no partial config reaches the repository. Catching the exception covers every form of unparseable input, which an input filter would not. Negative values still parse and pass, as before. A test should enter non-numeric text and confirm that the alert appears and that updateNotifyConfig is not called.